The scan record stores its scan time in a field called categoryId and reads it through getCategoryId/setCategoryId, though that value has nothing to do with categories. It is the timestamp kept in the CREATED column. Every place that shows a row's time or groups rows under "Today"/"Yesterday" headers reads like it is formatting a category id. The accessor should be named for what it holds, so the history, favorites and details screens read correctly and nobody mistakes it for a category reference.

In the history adapter the time text and the day headers are built from getCategoryId(). The record's class comment already says that field is the scan time in the CREATED column, and the DAO binds and reads it at the CREATED position. So behaviour is fine and only the naming misleads. Someone reading showDateHeader would reasonably ask why a category id is formatted with formatRelativeDay. I'm renaming the field, its getter and setter, and the constructor parameter to created. Keeping getCategoryId as a deprecated alias would leave the confusion in place, and the accessor seems to be used only inside the app.

The column name and its position stay as they are, so stored data needs no migration. The rename has to reach every caller: the history adapter, the favorites adapter, the details view's time label, the DAO's bind and read paths, and the tests that sort and backdate records. Other callers probably exist and still need a search. The header grouping should behave exactly as before, because it compares formatRelativeDay text for the current row and the one before it. The existing tests should pin that down: records come back sorted newest-first by created, and a record backdated by 30 hours shows under "Yesterday" while the newer ones show under "Today".